When someone accepts my friend request while the app is open, the new friend gets no row on the Messages tab of Home. A message they send afterwards does not appear there either, and I have no row to tap to reach the chat. The row only turns up after something else reloads the friend list. A friend made during a session should get a conversation row straight away, and that row should show incoming messages and open the chat with that friend when tapped.

The Messages tab, FragmentMessage, builds one row per private conversation from the local friend data. It reloads when it is shown and on SelfMessage events, that is, when a message comes in or goes out. When a friend apply is passed, FriendApplyManager sets isPass = 1 on the apply record and updates applyDao. Nothing adds the new friend to the local friend list, so the tab has no friend to build a row for. A later message from that friend has no row to land on.

I will have the pass path refresh friends the same way the friend loader fills them. It calls FriendManager.getInstance().fetchFriends with ChatDatabaseCache's friend time for selfUserId. I prefer this to inserting a friend record by hand, which would duplicate the loader's mapping and could drift from it. The fetch is incremental from the stored friend time, so repeated calls should be cheap. I still need to check that fetchFriends posts OnePullFriendsListEvent when it finishes. If it does, FragmentMessage can subscribe to that event on the main thread and call reload(), which is the same path SelfMessage uses. The refresh also needs to run when the apply record is missing, so that the friend list still updates.

The test signs in a user, waits for ImRelay to be online, and opens the second bottom tab. The user sends an apply, and the friend passes it via friend_apply_pass. The test waits for the friend's name to appear in the tab. Then it relays a PIE:FriendCustomMessage text and waits for that text to appear. It walks up from the text to the RecyclerView's child row and clicks it. It asserts that the started activity is IMChatActivity and that its EXTRA_UID is the friend's id.